Lifecycle event posting in AppLicationLifeCycle goes through an unclear `ri.c_2` import instead of the project's usual EventBus. The codes 1054 (app back in foreground) and 1053 (app gone to background) should go out on EventBus, as elsewhere, so every subscriber gets them.

Right now, when the lifecycle observer sees the app come to the foreground, it sets BaseApplication.isForeground to true. It then posts EventMessage 1054 through `c_2.f().q(...)`, sends the same message on the rxbus Bus, and calls setBackgroundToFront(1). Going to the background mirrors this with code 1053 and setBackgroundToFront(0). `ri.c_2` is an unclear name. The same cleanup is moving other callers, such as the 1043, 1028 and 2080 posters, over to org.greenrobot.eventbus.EventBus. If this file stays on `c_2`, it drifts from the rest.

I'm only swapping the import and the receiver of the two posts. I keep the `.f().q(...)` call chain exactly as the other changed callers use it. The event codes, the rxbus sends and the SDK calls stay as they are. The main thing to pin down is that subscribers still get 1054 and 1053 on foreground and background changes. I still need to check the 1053/1054 subscribers' registration.